The view-setup code in our dialogs, fragments and activities still casts every result of findViewById to its widget type, for example (TextView) v.findViewById(...), and some even cast inflater results to View. Since the support libraries moved to a generic findViewById, these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings that hide real ones. The goal is to drop these casts across the app, starting with the context switch dialog, while keeping every screen's behaviour the same and leaving no now-unused imports behind.

In ContextSwitchDialogFragment.onCreateView, the inflated layout is queried for the title, progress bar, message, text container and the detail and dismiss buttons. Each lookup is cast explicitly to TextView, ProgressBar, LinearLayout or Button before being stored in a field. Because findViewById now returns a generic type inferred from the assignment target, the field's declared type already drives the inference. The casts add nothing and only trigger redundant-cast warnings. The rest of the method stays as it is: typefaces, the organization-versus-team texts, hiding textContainer, and the retry and dismiss listeners.

I'm removing the casts instead of, say, moving to view binding. Binding would mean layout and build changes, and I want a purely mechanical cleanup with no behaviour change. One thing to watch is inference. Assigning to a typed field or local infers the right type. A call chained straight onto findViewById, with no target type, would not infer it and would need the cast kept or the result assigned first. Here every lookup is assigned to a field, so each is fine. Removing a cast also means a wrong widget type in the layout fails at the assignment rather than at an explicit cast, so the outcome is the same.

The same cleanup runs through other files. NavigationDrawerFragment, WhatsappConfirmDialogFragment, ImageActivity, OnboardingFragment, GenericCommentsActivity and others need the same edit, and a redundant (View) cast on the inflate result goes as well. Where a widget import becomes unused, as android.widget.Button does in NavigationDrawerFragment, the import goes too. Imports in ContextSwitchDialogFragment still need a look, since fields keep their declared types. Existing UI tests should pass unchanged. A compile plus opening each affected screen confirms nothing regressed.